Exchange-reason badges for the loading-equipment exchange need to work against the current query types. The form screen mapper still reads badge text, count and visibility from the old badge field and uses an old default-visibility name. The workflow fetch also does not send `Rule.Behavior` elements to this mapper. The badges should map correctly again, and these elements should reach the form screen.

Right now, for each mapped exchange reason, `FormScreenMapper` calls `mappedReason.getBadge()` three separate times, typed as `RuleQuery.Data.Rule.Behavior.ExchangeReason.Badge`. From those calls it takes the text, the count (boxed into an `Integer`) and the `visible` value. When the badge is null, text and count stay null and visibility falls back to `ResolvableBoolean.defaultFalse`. The generated types now put that data on `ExchangeReason.Subworkflow`, reached through `getSubworkflow()`, and the default constant is named `DefaultFalse`. So the mapper has to read from the new accessor and type and use the new constant name, and the comment that names that constant should match it. I could fold the three reads into one local. I am keeping the existing per-field shape so the change stays a rename and the mapping logic does not move. The null behaviour has to survive exactly as it is: a missing subworkflow still gives a null text, a null count (not 0) and a default-false visibility.

Separately, `workflowFetchCoroutine` maps element types to mappers but has no branch for `Rule.Behavior`. I am adding one that points at `FormScreenMapper` and importing it there. Other uses of `defaultFalse` probably need the same rename, which still needs a look. Tests should cover three cases. First, a reason with a subworkflow maps its text, count and visibility. Second, a reason without one gives a null count rather than 0 and a hidden badge. Third, a `Behavior` element goes through the fetch to this mapper.